The search box listener in WebViewActivity checks for the search action with the bare number 3, so a reader has to know the framework's IME action values to see what it means. The check should state that it reacts to the keyboard's search action, with the same behaviour, so it is easy to read and maintain.

In WebViewActivity, the OnEditorActionListener on searchEdt compares actionId against the literal 3. When that matches, it builds a URL from searchUrl plus the box text encoded twice with URLEncoder.encode, then loads it into the webview. The framework constant for the search action, EditorInfo.IME_ACTION_SEARCH, has the value 3, so naming it changes nothing at runtime and only makes the intent clear. This fits the other cleanups across the project, where raw colour ints are being replaced with Color constants.

I only need to import android.view.inputmethod.EditorInfo. The double encoding, the return value and how other action IDs or a null event are handled all stay as they are, since this is a readability change. A test would confirm that pressing search on the soft keyboard still loads the encoded search URL and that other editor actions do not.